The What's New feature card reads its data through single-letter fields on the feature object: e for the leading icon, b and c for the two text lines, f for the learn-more link, and d for the trailing image. Anyone maintaining this screen has to guess which letter means what. I want those fields to have descriptive names so the card code reads for itself. The rendering must stay exactly the same. Every other place that touches these fields needs to keep compiling and keep working.

Right now the card composable in WhatsNewScreens pulls five values from `feature`. `feature.e` is a nullable string; when it is null the leading image and its 12 spacer are skipped. `feature.b` is drawn in labelMedium with the primary text color, then an 8 spacer, then `feature.c` in overlineLarge with the secondary color. `feature.f` is another nullable string; the learn-more button and its 16 spacer appear only when it is non-null. After the inner layout closes, `feature.d` decides whether the trailing image and its 12 spacer are drawn. The code itself is fine. The problem is that none of these roles can be read from the names, so even the inline comments have to spell them out.

From how each value is used, the meanings are clear. e is the icon URL, b is the title, c is the description, f is a deep link for the learn-more action, and d is the image URL. I'll rename them to iconUrl, title, description, deepLink and imageUrl on the feature type itself, not add aliases or local variables here. A local rename would leave the same puzzle for every other reader of the model. Renaming the declaration lets the compiler find every use.

This is purely a rename. Every call keeps its arguments: the same TextKt.b parameters and typography, the same a0 group keys such as -1029912776, -1029103273 and 1577334363, the same q(false)/q(true) pairing, and the same spacer sizes. I'll update the comments so they refer to the new names. The feature class declaration and any code that builds or reads these objects also have to change. If the model is filled by serialization, such as JSON mapping, I still need to check whether the wire keys are tied to the property names. If they are, I must keep the old keys explicitly, or parsing will silently return nulls.

For tests, a preview or UI test should cover four cases. With a null iconUrl, no leading image appears. With a null deepLink, no learn-more button appears. With a null imageUrl, no trailing image appears. With all fields set, the title and description text both show. If there is deserialization, a round-trip test should confirm the existing payloads still fill the renamed fields.